The service provider screen is meant to have four tabs: home, categories, publish and personal centre. Today only the home page is supplied to the tab container, so the other three tabs have no page behind them. Users cannot browse service categories, publish a skill or product, or open their personal centre from this screen. All four tabs should show their pages in tab order.

Right now getFragmentList builds a list holding only mainFragment, a ServiceAroundFragment created lazily on first call and reused after that. Its doc comment says as much: only mainFragment goes in the list. The tab bar, though, expects pages for categories, publishing and the personal centre. With a one-element list, those tabs probably have nothing to show, or the controller falls out of step with the tabs. The cause is simply that the other pages are never created or registered.

I'll keep the existing lazy, create-once pattern for each page so behaviour on reset stays as it is for mainFragment. The order must be home, categories, publish, personal centre so list positions match the tabs. The categories page is a SubjectTypeFragment with the GO_SERVICE_PRODUCT_LIST mode, so choosing a category leads to a service product list. The publish page is ServiceProductEditFragment, already imported. The personal centre is PersonCenterFragment. Both SubjectTypeFragment and PersonCenterFragment need imports. The fields categoryFragment, skillCommitFragment and personCenterFragment must be declared in the class if they are not already. The tab click handling probably needs a look to confirm it indexes this list by position. The doc comment has to describe the four pages. A test should check that the list has four entries in that order and that repeat calls return the same instances.